The community repository interface declares its return types with opaque, unreadable types, b_2 for operations that only succeed or fail and s_2 for calls that yield a value. Anyone reading or implementing the contract cannot tell that these are RxJava streams. The interface should state its return types in standard RxJava terms, so that callers and implementations agree on a readable, well-known contract. The method names, parameters and behaviour should stay exactly as they are, and the same clarity should carry through to the matching implementation and the Retrofit service.

Today CommunityRepository imports b_2 and s_2 from the df package. Every fire-and-forget operation returns b_2: create, delete, join, leave and update. Every query returns s_2 parameterised with a domain type, such as Community, a list of communities, a list of UserComment or a list of EventSummaryForMonth. From that usage, b_2 is plainly a Completable and s_2 a Single. Spelling them as io.reactivex.Completable and io.reactivex.Single makes the contract self-describing. I keep each signature's parameters and their order unchanged. The existing comments warn that swapped String arguments in createCommunity and updateCommunity still compile, and this change must not reorder anything.

This cannot be done in the interface alone. CommunityRepositoryImpl overrides every method and has to return the same types. CommunityService is where the Retrofit-facing Completable and Single values originate, so it needs the same type change. Its annotations should also read as GET, PUT, POST, DELETE, Path and Body. That matters for deleteCommunity, which shares a path with updateCommunity and getCommunityById, so only the annotation tells those calls apart. EventRepository uses the same pair of types and is probably worth converting in the same pass, along with other repositories that import from df.

The mapping calls in the implementation still go through a method named o. I leave that for now, though it probably wants a look, since on a Single it should be map. A useful test stubs the service and checks that each repository method passes its Single or Completable through. Another checks that createCommunity builds CreateCommunityTO with imageUrl before description.